Two problems with deploying messages. First, once a deploy fails because of bad content, such as a non-numeric total, fixing the content and deploying again does not work. The message should deploy normally once it is mended. Second, when the JVM's default charset is not UTF-8 (for example ISO-8859-1), non-ASCII text such as "crème" gets mangled. It should come through intact both in the written file and in what the example program prints.

The deploy path probably keeps some state from a failed attempt, such as a half-built result or a flag, so a later deploy call either refuses or reuses the stale content. I want a failed deploy to leave the message exactly as retryable as a fresh one. The test for this builds an Order whose total is "twelve" and checks that the DeploymentException mentions "twelve". It then replaces the content through setContent with parseContent(TOTAL), deploys again, and expects getContent("total") to read "12.50". For encoding, the reads and writes of the message file and of printed output probably use the platform default charset. They need an explicit UTF-8 instead.

An in-process test can't change file.encoding reliably, so the charset test starts a child java from java.home/bin/java with -Dfile.encoding=ISO-8859-1 and the same class path. It runs MessageExample on definition.getPath() and sends its output to a temporary file. I decode that output as ISO-8859-1, because under that charset the child prints "crème" in ISO-8859-1. The test checks three things: the exit code is 0, the output contains "items = crème", and the file written in UTF-8 contains "<o:item>crème</o:item>". The captured output is used as the assertion message, so a failure shows what the child actually printed. MessageExample's own console output probably still needs a look to confirm it follows that expectation.